The lambda that records a value into one of the string sets in the stored preferences is typed against two unclear internal types. One stands for a preference key and one for the mutable preferences, and it calls single-letter methods on them. This makes the recording and eviction logic hard to read, check or change safely. I want this code, and the constructor that takes the set key, to work directly with the public DataStore preferences API. Behaviour must stay exactly the same: counting, skipping repeats, and evicting the smallest value when the limit is reached.

This is kind 19 of `ActionLambda2`. The constructor stores the value, the expected key name and a set key. When the lambda runs, it first reads the last stored value. If the incoming value equals the last one, it is not counted again. It looks up which key currently holds the value through `SqlHelper.keyFor`. When that key exists and its name differs from `expected`, it removes the entry and adds the value to `setKey`'s set. Otherwise it reads the count, and at the limit it scans every set-valued entry in the preferences for the lexicographically smallest string. It removes that string from its set, writes the set back under a key rebuilt from the entry's name, and lowers the count. It then adds the value to `setKey`'s set and writes `count + 1` and the new last value, in that order.

The problem is that all of this runs on two unclear types, `et4` and `m24`. It calls `f` to write, `a()` to get the map, and reads a field `a` for the key name. None of those names say what they do. The real objects are DataStore preferences. So I want to type the key parameter, the local keys and the cast of `arg` as `Preferences.Key` and `MutablePreferences`. Writes go through `set`, key names through `getName()`, and the map through `asMap()`.

One step needs more than a rename: rebuilding the key for the set that loses its smallest value. Today it constructs a generic key from the name. With DataStore I have to pick a typed key. The value written is a `HashSet` of strings, so `PreferencesKeys.stringSetKey(evictedKeyName)` is the right factory. DataStore keys compare by name, so this key should address the same entry the scan found. I could reuse the key object from the map entry directly. But the code already carries only the name out of the loop, and that name is also used for the null check. Building a string-set key from it keeps the structure the same.

`asMap()` returns a map keyed by `Preferences.Key<?>` with `Object` values. The loop works over raw `Map.Entry`, so I need an extra raw `Set` cast to keep it compiling. The `instanceof Set` filter still guards which entries are looked at. A count entry is a `Long` and the last-value entry is a `String`, so neither is ever taken as a candidate. The early branch stays exactly as it is, as does the order of writes, where the set comes first and then count and last value. The `evictedKeyName.getClass()` null check also stays.

Other code has to agree with these types. `SqlHelper.countKey`, `SqlHelper.lastKey`, `SqlHelper.keyFor`, `SqlHelper.removeEntry` and `Store.getOrDefault` are used here with the new types. Each of them probably needs a matching signature, and that still needs a look. Every place that constructs `ActionLambda2` with kind 19 must now pass a `Preferences.Key`. The other kinds in this class should not be affected, but I will check that none of them also refer to the old types.

A test should run the lambda against real `MutablePreferences`. It should check four things. A first value is added to its set and the count goes to one. Recording the same value again leaves the count unchanged, and re-adds it only when the key found differs from `expected`. Once the limit is reached, the smallest string across all sets is removed, even when it sits in a set other than `setKey`. After an eviction the count ends one below the stored count plus one for the new value, and the last-value key holds the new value.